When the catalog server can't be reached, the app's main list screen misbehaves instead of just showing an empty list. Typing in the search box before the data has loaded, or after loading failed, probably crashes the screen. The list should stay empty and searching should keep working without errors. A regression test should cover the unreachable-server case so this stays fixed.

Today MainActivity.onQueryTextChange casts `adapter` to SimpleAdapter and calls its filter without checking `adapter` for null. The comment there says it only works once onPostExecute has set the adapter. When the JSON fetch fails, JSONParser probably hands back null. onPostExecute dismisses the dialog and then goes on with a null object. So the adapter is never set, and the next keystroke in the SearchView hits a null adapter. The app-side fix is to return early from onPostExecute on null and to make onQueryTextChange a no-op while `adapter` is null. That part lives in MainActivity. In this test class I only need to drive the scenario.

For the test, I need a URL that reliably refuses connections. Opening a ServerSocket on port 0, noting its port and closing it gives a local port that very likely has nothing listening, without hardcoding any port. The existing helper already injects the URL into MainActivity's static `url` field by reflection after reading it from the server process. I'll pull that reflection into a small `pointAt(url)` so both paths share it. Likewise, the SearchView lookup through shadowOf(main).getOptionsMenu() is repeated, so I'll factor it into `searchView(main)` and reuse it in the existing search test.

The new test launches with `launch(true)` and points at the dead port. It sets the query to "atmega8" without submitting, runs `idle()`, and asserts that `rows(main)` is 0. That pins down two things: the failed load leaves the list empty, and typing a query after the failure does not throw.